In the polymerization list, items can crash or show wrong images when data is incomplete. A video with an empty cover list crashes when the adapter reads its first cover. A missing avatar or cover leaves whatever image the recycled view showed before, so one item can display another item's picture. Tapping an item whose top_id matches no known route can crash because no screen is chosen. Items with missing media should show the standard placeholder, and taps on unknown types should do nothing.

Right now the adapter loads covers in two places and the avatar in one, and each guard is weaker than it needs to be. The first cover branch only checks that `getCover()` is non-null, so an empty list still reaches `get(0)` and throws. The detail branch checks `video != null`. That says nothing about the cover list, so a null or empty cover crashes there too. When these guards skip the load, or when `getImg_head()` is empty, nothing is written to the ImageView. Because RecyclerView reuses holders, the view keeps the previous item's bitmap. Any Glide request still pending for that view could also finish later and overwrite it.

My fix is to require a non-null and non-empty cover list before calling `get(0)`. In every fallback branch I call `Glide.clear` on the target first, to cancel any in-flight request, and then set `R.mipmap.pic_placeholder_x` directly. Setting the resource without clearing would not be enough, because a late load from the previous binding could still land on the view. Routing everything through Glide with a null model might also work, but an explicit clear plus placeholder is clearer and matches the placeholder already used in the avatar and detail cover calls.

In the click handler, `intent` appears to be assigned only inside the top_id branches. For an unrecognized top_id it probably stays null, and `startActivity` with a null intent would throw. I'll guard that call so unknown types simply do nothing. I should confirm how `intent` is declared and initialized before those branches.

Tests should bind holders to items with a null cover list and with an empty one, and check both layouts: no exception, and the placeholder is shown. They should rebind a recycled holder from an item with images to one without and confirm the old image is gone. They should also click an item with an unknown top_id and confirm nothing starts and nothing crashes.